The red-packet message holder maps red-packet types to custom IM message types using bare numbers (37/38/39 to 1602/1603/1604). Elsewhere in the chat code these business type codes are also bare literals. Nobody can tell what the numbers mean, and they can drift apart between files. The mapping should use shared named definitions, and its behaviour must stay exactly the same.

Right now redTypeToCustomMsgType in MsgViewHolderRedPacket compares redType against 37, 38 and 39 and returns 1602, 1603 and 1604 in turn. Anything else gets -1. The same kind of magic codes show up in ChatGroup (1601 starts the rain), ChatP2P (1901 customer message) and DiscoveryFragment (1001/1002 boss badges). The real problem is readability and consistency, not a wrong result. I'm moving all of these onto a shared BizTypes holder with nested groups like RewardRain, Customer and Boss. That fits better than a private constant block in each class, because the codes cross file boundaries.

Each constant has to keep its old value exactly: RED_PACKET_NORMAL/RANDOM/ASK and their RewardRain counterparts. The -1 fallback for unknown types stays. The class needs the BizTypes import. A test should confirm that each of the three red types maps to the same custom type as before and that an unknown type still returns -1.